The nurse password toggle is hard to read and maintain. PasswordToggleListener2 treats a field called nextButton as the show/hide eye button, and it saves the cursor selection in fields named pageIndex and pageCount. Those names describe paging, not a password field, so anyone reading it is misled about what the code does. The sibling listener has the same problem and points at an ID field when it actually works on the patient password. The wanted outcome: the names say what each piece is, and the show/hide behaviour stays exactly as it is.

Right now onClick checks mainActivity.nextButton.isSelected() to decide whether the password is currently in plain text. It stores passwordEditText's selection start and end in mainActivity.pageIndex and pageCount, flips the button's selected state, and swaps the transformation method: a new PasswordTransformationMethod to mask, null to unmask. Then it restores the selection so the cursor does not jump. The logic is sound. The trouble is that the names lie. Storing selection offsets in fields called page index and page count suggests they are shared with some paging feature, and that makes sharing them look risky even where it isn't.

I'll rename within the activity. The eye button becomes nursePasswordEyeButton, and the two saved offsets become selectionStart and selectionEnd. Both listeners write to the same fields, so I'm doing PasswordToggleListener in the same pass: its comment and its idEditText references move to patientPasswordEditText, and its saved offsets also become selectionStart and selectionEnd. I could move the saved selection into local variables inside onClick instead, and that is tempting since nothing seems to need the values afterwards. But I'd want to check for other readers of those fields first, so a straight rename keeps the scope tight. The activity's field declarations and the layout bindings also need updating, and those probably still need a look for any other users of nextButton, pageIndex or pageCount.

A test should pin down that each click flips the eye button's selected state and the transformation method, and that a non-empty selection survives the toggle in both directions.